The dashboard activity no longer builds against the current helper APIs. Its imports and calls still use the old forms: the preference helpers under the old `prefs` package, the crash handler's `install`, the interstitial unit id lookup, the cached interstitial field, and the init entry points for the app-open and ad initializers. The activity needs to compile and start the same way it does today: crash reporting installed, the pro check guarding the interstitial preload, the guard against a duplicate load, the delayed app-open setup, and ad initialization. No behaviour should change.

Today `NewMainActivity.onCreate` registers the network monitor, calls `CrashHandler.install(this)`, and then, on the lifecycle scope, waits for main-thread idle. If `purchasePrefs(this).isProUser()` is false, it gets an interstitial id from `AdPlacements.innerInterstitialId(this, true)`. It loads only when the id is non-null and non-blank, `InterstitialAdManager.interstitialAd` is null and nothing is loading. After a 600 ms delay it calls `AppOpenManager.init`, and on the main path it calls `AdInitializer.ensureInitialized`. Several of these names have moved or been renamed, so the file no longer resolves them.

I plan to update the call sites rather than add compatibility shims under the old names in each helper. The preference extensions (`editAsync`, `isNotificationScheduled`, `setLastDraftId`, `setNotificationScheduled`, `purchasePrefs`) now import from `app.prefs`. The crash handler becomes a top-level `install()` from `app.crash2`, called with no argument. I should check that it still picks up whatever context it needs. The interstitial id comes from the `interstitialUnitId(true)` extension, called on the activity inside `with(AdPlacements)`. The cache field is `loadedAd`. The entry points are `AppOpenManager.initialize` and `AdInitializer.initialize`.

Two small pieces in other files support this. `PurchasePrefs` gains `isProUser()`, which just forwards to `isPurchased()`. It also gets a top-level `purchasePrefs(context)` function, because the dashboard calls it that way. A plain `setLastDraftId(context, draftId)` overload forwards to the extension. The pro check, the null-and-blank checks, the `isLoading` flag set before the load, and the 600 ms delay all stay as they are. The only change is which names the calls resolve to.

Edge cases worth watching: `interstitialUnitId` has to keep returning null when no unit applies, so the null branch still skips the load. `loadedAd` has to mean the same thing as the old `interstitialAd`, or the duplicate-load guard breaks when the activity is recreated. Tests should check three things. First, a pro user never triggers an interstitial load. Second, recreating the dashboard while a load is pending or an ad is cached does not start a second load. Third, the app-open and ad initializers still run once per creation, as before.